The virtual-level helpers in ConstrainedHierarchy, namely getAscendantLevel, getDescendantLevel, getConstraintsOnLevel and the two getConstraintsOnLevelFor… methods, all name their VirtualLevel parameter `l`. In applyConditionsOnLevel in LB_ConstrainedHierarchy, the local holding the current virtual level has the same name. A single `l` looks almost like the digit 1. It says nothing about its type, and it is hard to search for. I want these parameters and that local to carry a descriptive name in both classes, with matching Javadoc. Readers should be able to tell at once that the value is a virtual level, and behaviour must not change.

Each of these helpers takes a VirtualLevel and calls it `l`. getAscendantLevel and getDescendantLevel pass it to getVirtualLevelPosition, subtract or add the distance, and return the entry of virtualLevels only when the resulting position is at least 0 and below the list size. Otherwise they return null. The three constraint getters loop over levelConstraints and keep each ConstrainedLevel whose getSelectedLevel() is identical to `l` and whose set expression has the right kind. For getConstraintsOnLevel that means a MemberSetExpression with exactly the requested QuerySetType. The other two want a LevelSetExpression or an IntervalSetExpression. None of this logic is wrong. The trouble is only that `l` reads poorly, especially in long conditions next to `cl`.

I will use `vLevel`. It marks the value as a virtual level and keeps it apart from the Dimension objects that the same code also handles, for example the result of `l.getDimension()` and the filtered levels in the subclass. A longer name like `virtualLevel` would also work, but it sits uncomfortably close to the `virtualLevels` field that the position helpers index into. The short prefixed form keeps the long boolean conditions readable. I am not changing the types or the logic, and I am not making the comparisons identity-based. They already compare with ==, and that stays the same.

The @param tags need to follow the rename. So do the @return sentences that say the constraints are "on the l virtual level", because Javadoc that names a parameter that no longer exists would mislead more than the old name did. The example comment in getAscendantLevel talks about positions, not the parameter, so it can stay as it is.

Parameter names in Java are not part of a method's signature. Overrides and call sites in other classes therefore keep compiling whatever name they use. Still, for consistency I will rename the matching local in LB_ConstrainedHierarchy.applyConditionsOnLevel, where `l` is taken from virtualLevels.get(depthLevel). That local is passed to getConstraintsOnLevelForLevelSetExpression, to getConstraintsOnLevel for Ancestor, ExclusiveDescendants, Member and Siblings, to getConstraintsOnLevelForIntervalSetExpression, and to getFilteredLevels. It is also used through getDimension() when building the primary-key subquery condition. Every one of those uses has to switch, or the method will not compile. Other subclasses probably use similar local names and could get the same cleanup later, but that still needs a look and is not required here.

The one real risk in a rename like this is shadowing. If any of these methods already had a field or local called `vLevel`, the rename would silently change which value is used. In the base-class methods the only other names in scope are `distance`, `pos`, `nType`, `constraints`, `cl` and the fields `virtualLevels` and `levelConstraints`, so there is no clash. In applyConditionsOnLevel I will check that no other variable in that long method is already named `vLevel` before replacing.

Since the behaviour does not change, no new test is strictly needed. The existing tests for the hierarchy's query generation should still pass unchanged. If I want something that pins the helpers down, a small test would build a hierarchy with a few virtual levels. It would check that getAscendantLevel with a distance larger than the position returns null, that getDescendantLevel past the end returns null, and that getConstraintsOnLevel for Ancestor does not return Ascendants constraints, as the comment states.